In ImageReaderBridge.onImageAvailable, the local that holds the cast ProcessingReader is called `imgSource`. It sits right next to the `reader: ImageSource` parameter and the `source` field, which makes it easy to misread as the image source. It should get a clearer name with no change in behavior.

Right now onImageAvailable casts `source` to ProcessingReader and stores it in `imgSource`. It then synchronizes on its `lock` and returns early if `closed`. It reads the tag from the image's tag bundle using `tagKey` and checks it against `captureIds`. An unknown tag gets a warning and the image is closed; an image with a known tag is handed to `bundle.addImage`. The trouble is only the name. `imgSource` sounds like the `ImageSource` parameter `reader`, even though it is the processing reader that owns the lock, the capture ids and the bundle. I'm renaming it to `processingReader`, which matches its type and the "ProcessingImageReader" log tag.

This is a pure rename inside one function, so every use in the method has to change together: the cast, the synchronized block, the closed check, the tag lookup, the contains check and the addImage call. Nothing else needs to change. The order of the lock and the checks and the image-closing behavior stay exactly the same. Existing tests covering unknown tags and closed readers should keep passing untouched, and no new test is needed.